The create flow's test opens the planet-type picker page but never checks that the page survives a device rotation. If it is rebuilt, it should still show the "星球类型" title and list the four planet types. Without this check, a regression in recreation would go unnoticed.

Today the test follows the guide's next button to the started intent and opens it with Planets.start. That returns a finished StubActivity hosting SelectPlanetFragment, so the test can only check a single creation. A rotation destroys the activity and builds it again from saved state. If the fragment restores its bundle poorly, the title or the grid could come back empty, and the test would never see it. To simulate that, I need the ActivityController rather than just the activity. So I build the activity myself with Robolectric.buildActivity on the same select intent, call setup, then recreate, and take the recreated activity from the controller.

I don't change Planets.start here. It probably stays as is for its other callers, though that needs a look. After recreating, I assert the title_title text is "星球类型". The existing wait for the grid to reach 4 children and the check of the four type names then run against the recreated page, which pins down that the list is still there after the rebuild.